The hold action bar's action provider refers to its support-library base class and the overridden callbacks by single-letter names (h, b(), a(MenuItem)) that don't match the published API. Against the real support library it won't compile, and the framework won't call its view factory. It should extend the real action provider and override the documented callbacks so the dropdown button builds and appears.

HoldActionProvider extends a type imported as android.support.v4.view.h and overrides b() and a(MenuItem). What those names mean is unclear. The body of b() is plainly onCreateActionView(): it inflates flow_action_provider and wires up btn_hold_flow. a(MenuItem) only forwards to super, which matches the MenuItem overload of onCreateActionView. Against the real support-v4 ActionProvider, those @Override annotations don't resolve, so the class fails to build. Even without the annotations, the menu would never invoke the inflating method. The fix is to import and extend android.support.v4.view.ActionProvider, rename b() to onCreateActionView(), and rename a(MenuItem) to onCreateActionView(MenuItem), keeping it a plain super call. The constructor, fields, click handling and setSubmenuClickListener stay untouched.

The same kind of naming shows up elsewhere. RecommandFragment overrides single-letter Fragment lifecycle methods that need to become onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. Its callback needs to match onSuccess on WeakCallbackTask.SimpleCallback. Other references to the old names probably need a look too. A test should check that the provider's onCreateActionView() returns the inflated view with btn_hold_flow present, and that clicking the button opens the panel chosen by the login state at the moment of the click.